The enum that holds the app's theme variants is named ChartTheme2. The name suggests it only covers chart colours, and the "2" looks like a leftover from an earlier version. Yet it is what the theme settings use to pick the app theme, decide whether a theme is dark, and read the stored "theme_postfix" preference. The enum should have a clear name that says what it is: the theme variant the user has chosen. Its values and the way the stored postfix maps to a theme should stay exactly as they are.

Right now ThemeParameters refers to ChartTheme2 in six places. It is the import, the element type of the DARK_THEMES list and that list's static initializer, the return type and body of getThemeVariant(), and the local variables in getThemeId() and isDark(). Nothing here is broken. The only problem is that the type name misleads readers, since the method that returns it is already called getThemeVariant.

I plan a pure rename of the enum to ThemeVariant and will keep its package. Its constants, the postfix strings, the constructor and fromPostfix will not change. fromPostfix will still fall back to GREEN_RED for an empty, null or unknown value and will still match case-insensitively. Stored preferences hold only postfix strings, not enum names, so existing users' settings keep working. I considered keeping ChartTheme2 as a deprecated alias, but a Java enum can't be subclassed or aliased cleanly. It is simpler to update every caller.

In this file the switch cases use unqualified constants, so they compile unchanged. Other code in the project probably still uses ChartTheme2, and I still need to search for it: layouts or resources that reference the class, other switches, and any reflection or serialization of enum names. Tests should confirm that fromPostfix resolves each known postfix and falls back to GREEN_RED for empty or unknown input. They should also check that isDark() is true only for the two dark variants, and that getThemeId() maps each variant as it does today.